The daily bloom check only runs when something in the app triggers it, so nothing tells a user about a coming mushroom bloom unless the app is open. The check should also run periodically in the background and post its forecast as a system notification. When weather or history data cannot be fetched, it should try again later rather than give up quietly.

BloomCheck already holds the whole daily check. Its store keeps the checked day, the notified day and the marks. A run returns an Outcome: Done carries an optional notice, Failed is another case, and there are probably more. StoreLock can build the check through StoreLock.of(context, container, false), show a notice through StoreLock.show, and resolve species names through StoreLock.speciesNames for a given language. What is missing is a background entry point that WorkManager can call. I am adding a CoroutineWorker in this file next to BloomCheck, in the same shape as the SendWorker that lives beside the application class. It gets the container from ObrevanApp, runs the check, shows the notice with species names in Locale.getDefault().language, and maps the outcome to a Result.

Failed means conditions or history did not arrive, so the worker returns Result.retry() and WorkManager backs off. Every other outcome counts as success, so the worker does not loop. A Done with no notice shows nothing, and the "notified_day" key probably keeps the same day from being announced twice. I still need to check that the periodic request with a network constraint is scheduled where the app plans its other workers. Tests should pin that Failed becomes retry, Done with a notice shows exactly one notification, and Done without a notice shows none.